The full-screen handwriting popup still calls LatinIME and the theme manager through opaque single-letter accessors (p(), E().e().s(), q()) and a terse CommonUtils.a(). Those services now expose descriptive accessors, and the popup must use them so it compiles against the current LatinIME and stays readable, while popup height and orientation behave as before.

Today the popup's setup takes the visible display frame, gets the candidate view container from LatinIME via p(), reads a float from E().e().s(), and sets mPopHeight to the frame height minus the container height and CommonUtils.a of that float. The setter that stores mLatinIME copies its q() result into mOrientation. With LatinIME and the theme classes now offering named accessors, these call sites need to move to getCandidateViewContainer(), getThemeManager().getKeyboardDimenInfo().getHandWriteHeightFull(), getCandidateMode(), and CommonUtils.scaleHeight. These are probably the same values under clearer names, so the height arithmetic and the null check on the container, which logs "Get CandidateViewContainer Failed!" and returns, stay as they are.

I'm choosing scaleHeight because the value is a vertical size, though the vertical candidate row height is scaled with scaleWidth. I still need to confirm that scaleHeight returns the same pixel result the old helper did. A test should check that mPopHeight equals the visible frame height minus the container height and the scaled full handwriting height, and that mOrientation matches getCandidateMode() after the LatinIME is set.